The first parameter of mergeRemoteData is the version of the remote data file, but the interface and its implementations call it content or filtName. Those names mislead readers and callers about what they pass. Each implementation should use one name that says it is the remote data version.

In RtkSyncRunStore, mergeRemoteData takes a parameter called filtName. It returns true at once when the value is null or equals mergedVersion. Otherwise it stores the value as mergedVersion and downloads DATA_FILE into a temp archive. So the value is plainly the remote file's version. A comment has to explain that, because the name says nothing. The SyncDao interface calls the same parameter content, and TracedSyncRunStore copies that name. Neither fits a version string. I'll rename the parameter to remoteVersion everywhere and update the KDoc and the inline comment to match.

This is a rename only. The types and the null and repeat checks stay the same. Kotlin allows named arguments, so any caller passing content = or filtName = would break. I still need to search for those call sites, and for any other SyncDao implementations. I don't need a new test, since behaviour does not change. The existing tests should still pass: a null version or a repeated version returns true without downloading, and a new version triggers a download.